The item-tap listener shared by the gallery, frame picker and sticker screens is hard to work with. It sits in the androidx appcompat widget package, as if it were part of the support library, and it has an unclear name. Its activity field is a single letter. Code that handles a tap has to cast that field and read it over and over, so it is hard to follow. The sticker screen's field that holds the sticker being edited is misleadingly called an adapter.

I want the listener and its fields to have clear names, and to live in the app's own code. Tap behaviour on all three screens must stay exactly the same.

Right now `ItemClickTask.execute` casts `this.listener` to `k3_2` and reads its activity through the field `j`. In the gallery branch (case 0) it casts `j` to `DisplayGalleryActivity`. It resets state, builds an intent to `imageView` with `prev_image` taken from `GalleryAdapter.adapterPaths` at `position`, and starts that intent. In the default branch it casts `j` to `SelectFrame`. If `userFrameFiles` is null, it takes the asset frame name at `position` directly; if `position` is past the user files, it takes the asset frame name, offset by the user file count. Otherwise it takes the user file path. It then starts `FrameFitting` and finishes the frame picker. The logic is fine. The problem is that `k3_2` and `j` say nothing about what they are. The class also lives in `androidx.appcompat.widget`, which makes it look like library code when it is really the app's own dispatcher for grid and list taps.

The cause is just naming and placement. The listener keeps an activity and a mode. Mode 3 adds a sticker. Otherwise it hands off to `ItemClickTask`, passing task type 1 for mode 2 and 0 otherwise, and runs it directly or after `AppState.currentImage` is shown. So I'll move it into a `listeners` package as `ItemClickListener` and rename `j` to `activity`.

I could go further. I could give the listener typed accessors, or pass the concrete activity into `ItemClickTask` so the repeated casts disappear. That would change the contract between the two classes, though, and mix a restructuring into what should be a behaviour-neutral rename. A pure rename is easy to review and carries no risk to the index arithmetic in the frame branch. The casts stay as they are, and only the field name changes.

Several other places have to follow. `DisplayGalleryActivity`, `SelectFrame` and `Stickers` each construct the listener with modes 1, 2 and 3, so their imports and constructor calls change. `GridItemClickListener` creates a mode-3 listener. It loses its import, so it probably already sits in the same `listeners` package; I should confirm that. Inside the listener, `a0_2` becomes `StickerOperationListener` in `app.editor`. The `Stickers` field `stickerAdapter` is actually a `StickerView` holding the sticker being edited, so it becomes `currentSticker`. Any other reader of that field or of `a0_2` still needs a search before I'm done. The import in this file switches to `listeners.ItemClickListener`.

Since nothing should behave differently, the tests should pin down the existing behaviour. A gallery tap should launch the image viewer with `prev_image` equal to the path at that position. In the frame picker, a tap with null `userFrameFiles` should map straight to `frame/` plus the asset name. A tap below the user file count should use that file's path. A tap at or past the count should use the asset at `position` minus the count, and should finish the picker after starting `FrameFitting`. For stickers, adding a second sticker should take the first out of edit mode and make the new one current. A full build is the main guard against a missed reference to the old names.